Remote media URLs from our content backend are currently fetched exactly as written, in every place that loads one. Online videos in TextureVideoPlayer need to reach the backend host the app is configured for, the same way the other network loads in the app do. Then playback keeps working when the backend location changes.

Today TextureVideoPlayer checks whether mUri starts with "http". If it does, it hands Uri.parse(mUri) to MediaPlayer.setDataSource along with the application context. Anything else is passed as a plain path. So a remote video always goes to whatever host is baked into the stored URL. The other loaders are getting the same treatment, and each one sends its URL through ServerHosts.map before use. That covers the music adapter's data source, the OkHttp requests in the downloader and draft loader, the HttpURLConnection in PosterPreviewResolver, and the Glide icon and sticker loads. Putting the rewrite in one shared helper keeps every call site in step. Rewriting hosts inside each class would not.

I apply the mapping only inside the "http" branch. Local paths never go through it. I still need to check that ServerHosts.map leaves unknown hosts unchanged, and that it copes with a null input. A test should pin down two things. A known backend URL reaches setDataSource rewritten, and a non-http path reaches setDataSource(String) exactly as given.